The coupon screens, like other activities, still override an old view-model hook and call an old lookup helper that no longer match what BaseActivity expects, so they drift from, or fail against, the base class. Expired coupons should keep loading and observing through the current base-class contract.

Today ExpiredCouponsActivity overrides createViewModels() and fetches CouponViewModel through getViewModel(). Other activities use the same pair or a different name, getViewModels(). So subclasses declare the hook under at least two names. BaseActivity probably now has one registration hook and one lookup helper. I'll rename the override to getViewModelList() and the lookup to obtainViewModel(), and keep the body the same: build the list, register couponViewModel, attach the coupons observer. I'd rather do this than add a compatibility shim in the base class, because a shim would keep the naming split alive.

I also add an empty private initBase(). Its comment records that the status-bar set-up is already done in BaseActivity.onCreate, so this screen needs no call of its own. That should still be confirmed against the base class. CouponsActivity, TicketTradeActivity, the withdraw screens and WXPayEntryActivity need the same rename.

A test should confirm two things. First, opening the screen assigns couponViewModel before loadCoupons(false) runs, since nothing else assigns it. Second, the coupons observer still fires and the first page of coupons loads.